When a user resets their password, the new password is sent as part of the request URL, where it can end up in logs and caches. It should travel in the request body. A failed reset also gives the user no feedback, and it should.

Right now the reset screen builds a RequestParams for updatePass. It adds both userName and passWord as query-string parameters and then posts it. The password therefore ends up in the URL even though the request is a POST. The onError callback is empty, so a network failure leaves the user with no indication of what happened. I'll switch only passWord to a body parameter. xUtils should then encode it as form data in the POST body. userName stays in the query string, because the server presumably still reads it from there and it isn't the sensitive part. The server probably accepts form parameters and query parameters the same way, but that needs a check on the backend.

In onError I'll show a "密码修改失败" toast, matching the Chinese messages used elsewhere. A test should point the client at a local fake server, record the raw query string, and assert that the new password does not appear in it. It should wait for the server's info toast first, so we know the request actually went out.